The protocol-announcement code hardcodes the name width as a bare 4 when copying the short name out of headers and announcement messages, even though the protocol already has a named name length. If the two ever drift, names get truncated or the copy overruns. Everywhere that parses the announcement should be tied to the protocol's defined sizes, so the wire format lives in one place.

In MessageHelper, both the header parser and the announcement parser allocate shortNameBytes with NetworkProtocols.PROTOCOL_NAME_LENGTH. They then call System.arraycopy with a literal 4. Today that agrees, since the comment says the slot holds 4 name bytes padded with zeros ("XML" from {X,M,L,0}). But the buffer size and the copy length come from different sources. I'll make the copy length use PROTOCOL_NAME_LENGTH too, so a change to the constant keeps the two in step. Keeping the literal would be simpler, but it makes the agreement accidental. cleanupByteArray still strips the padding afterwards. While I'm in the problem-announcement builder, the local shortName alias of problem serves no purpose, so I'll call problem.getBytes() directly.

The same literals show up in TcpReaderDispatcher. It uses 8 for the announcement size, 4 for the name and the version offset, and "UNK"/"ERR" for the reserved names. Those should move to the NetworkProtocols constants so both sides parse identically. Behaviour should not change. A test should round-trip an announcement for a three-letter name and check that the parsed name and version match, and that the problem codes are recognised on receipt.